The canvas passes its own screen-status constants to Engine's loader calls, which take load-type codes. That works only if the values happen to line up. Starting the first load, and picking new game versus continue from the menu, should name the load each one means.

On the first loading frame, GameCanvas calls Engine.sourceManager(ST_OPEN). When the start-game animation ends on the menu, it calls Engine.toNextStatus with ST_PLAY if isNew is set and ST_MENU if not. toNextStatus moves the canvas to ST_LOADNEXT and stores its argument in SM_type, so that argument is a loader code, not a canvas status. Engine has separate handlers, SM_menu_newrank and SM_menu_rank, and both end in ST_RANK. So isNew should pick the new-rank load and the other branch the plain rank load, and the first load should be the open-menu load. I still need to check what the old constants resolve to under sourceManager's dispatch. Either way, the code hides its intent and breaks if either set of values is renumbered.

I will use Engine's own load constants at these call sites. Renumbering GameCanvas's statuses to match would only tie the two sets of codes together more tightly. The same cleanup replaces magic status numbers in the Back-key handling and Button with names. A test should pin down three things: a new game runs SM_menu_newrank and lands in ST_RANK, continue runs SM_menu_rank, and the first loading frame reaches ST_MENU.